When the contact lookup or the customs all-process lookup gets a successful HTTP response whose body is malformed, empty, or not valid JSON, the callback fails inside onResponse instead of telling the user anything. The screen is left without feedback. In both cases the app should show the standard response_error message, as it already does for other failures. Users should always see a clear error, never a silent failure or an unhandled exception, whatever the server sends back.

In the getContact branch of ApiCallback, the success body is read into a string, logged through handleUpdateFailure, and then passed straight to Gson.fromJson with ContactResponseType. That parse sits outside any try. Malformed JSON therefore throws out of onResponse. An empty or null body makes Gson return null, and the next call, responseData2.getStatus(), throws a null pointer. The getCustomsAllProcess branch has the same shape with ResponseDataListToken and responseData4.

For each branch, I wrap only the fromJson call in a try that catches Exception and sets the result to null. Then one null check covers both the parse failure and the empty body. That check fetches StringIds2.response_error, runs it through VerifyUtilsKt.checkNotNullNamed the way the surrounding code does, calls showErrorMessage on the activity, and returns. I am not wrapping the whole branch in one big try: that would also hide exceptions from the listener and status handling that follow, and those deserve a separate look. I keep the existing handleUpdateFailure logging before the parse, so the raw body still gets recorded.

The existing quiet ending when status is "Y" and data is null I leave alone; it is a separate issue. The status check itself stays the same. A test should feed each endpoint three bodies: invalid JSON, an empty body, and a literal "null". Each should produce exactly one showErrorMessage call with the response_error text and no exception. A valid body with status "Y" should still reach the normal success path.